The WeChat quick-clean finishing step no longer fits how the rest of the WeChat clear screen is wired. Nearby code now reaches the activity's helpers through static-style calls on WXClearActivity, and the cleanup coroutine should call clearFiles directly. This step still leans on small per-file helpers for logging, dp conversion, the native ad and the item reset. The clean-up must keep behaving as before: log the cleanable size, reset every item to zero, refresh the state, and show the completion dialog with its ad.

Right now clearFiles awaits the scan, then logs the cleanable amount (scanStartTime) through a logD string extension. For each entry it resets pendingFilesMap and itemSizeMap and calls the instance-style updateItemResult(key, 0, 0), then refreshClearState. The completion dialog pads its button with 18 and 9 dp through an Int.dpToPx extension. It then posts showNativeAd(owner, nativeContainer = bad, requestBanner = true) onto bad. The surrounding callers have moved to static-style calls such as WXClearActivity.tryShowRewardAd(activity), so this file needs to match them.

I'll keep the flow and its ordering as they are and only change how each helper is reached. Logging becomes a plain Log.d under a "WXClear" tag with the same message. The reset calls WXClearActivity.updateItemResult(this@clearFiles, key, 0, 0). Padding uses CloseableUtils.dpToPx with the same values. The ad goes through AdLoaders.loadFeedAd(this@clearFiles, bad), still inside bad.post, so the request runs later on the view's queue and not during dialog setup. The old requestBanner = true flag has no counterpart in the new call. I still need to check that loadFeedAd covers the banner fallback, otherwise that is a behaviour change. I'm not re-adding a local wrapper for any of these, because that would keep the scattered helper style the rest of the screen is leaving.

Other places have to follow. WXClearAdCoroutine should launch activity.clearFiles() directly, and the click handlers should use the static tryShowRewardAd. A test should check that after clearing, every key ends with an empty list, a size of 0 and an updateItemResult call with 0, 0. It should also check that the dialog button keeps its 18/9 dp padding and that the ad load is posted on bad, not run synchronously.